The search body builder for finding a resource in a directory still hands its possibly-null content ETag and parent directory id to query helpers that now expect real values. It needs to build again, and a missing value should fail clearly rather than produce a malformed query.

SearchBodyBuilder keeps searchedContentETag and parentDirectoryResourceId as nullable Strings. In build() it passes them straight into SearchQueryBuilder.exact and SearchQueryBuilder.ancestor, then wraps both in SearchQueryBuilder.and and returns the node. Those helpers probably take non-null Strings now, so the call no longer type-checks. One option is to make the constructor parameters non-null. That would push the change out to every caller of the builder and to the operation that creates it, and those callers still need a look. The smaller step is to assert non-null at the call site with !!, since a search in a directory makes no sense without both values.

As a result, a null ETag or parent id now fails inside build() with a NullPointerException instead of being passed on. A test should check that build() with both values set gives an and-query holding the exact contentETag match in "ui:fs" and a non-recursive ancestor clause, and that a null in either value throws.